The preview screen's animations each set their own hardcoded 300 ms duration. This covers the scale and translation animations when an item opens and closes, and the background dimming fade. Tuning the animation feel means hunting down every literal and keeping them in step by hand. All of these animations should take their timing from the shared media configuration, so one setting controls them and they stay in sync with the rest of the media picker.

PreviewAty builds several animations. Two are AnimatorSets in the early block (around line 342), one of which combines scale and translation while the other does scale only. A third AnimatorSet near line 948 pairs scaleX/scaleY with translationX/translationY. Finally, dimBackground runs a ValueAnimator from `from` to `to`. All four pass the literal 300 to setDuration and use a DecelerateInterpolator(1.5f). Because the value is repeated, changing it in one place and not the others would make the zoom and the background dim drift apart.

I want every one of these durations to read from MediaFileConfig.DEFAULT_ANIM_DURATION, which lives in the shared config the media module already uses. I still need to confirm that the constant exists there with a type that setDuration accepts and a value that is probably 300. That way the behaviour doesn't change today. A new private constant inside PreviewAty would also remove the duplication, but it wouldn't let other screens share the timing, so the config class is the better home. I'm leaving the interpolator factor as it is, because only the duration is being centralized.

The dim animation and the scale/translate animations must keep running for the same length, or the background will finish fading before the image settles. I should also grep the rest of the file for any other setDuration literal that belongs to this set. A test would check that each animator in the preview ends up with getDuration equal to DEFAULT_ANIM_DURATION.